The ViewBinding classes for our adapters and popup call Utils helpers by unclear single-letter names (a, b, c). This makes the binding code hard to read and check against ButterKnife's Utils API. Each call should use the helper's real, descriptive name, with the same behaviour.

Each binding constructor looks up views through Utils. For fields bound by type it calls Utils.b(source, id, description, Class). For the ll_root click target it calls Utils.a(source, id, description). PopupWindowBuilder also calls Utils.c(view, id, description, Class) to cast a view it has already found. From the argument shapes, these match ButterKnife's findRequiredViewAsType, findRequiredView and castView. Nothing in the code says what a, b and c mean, so a reader has to guess. I'll switch each call to the matching descriptive name. The arguments, the description strings, the order of lookups and the DebouncingOnClickListener wiring stay exactly as they are.

The same pattern appears in many files: BrandShopAdapter, SearchResultAdapter, MessageListAdapter, TestSwipeAdapter, MessageDetailAdapter, BrandListAdapter, PopupWindowBuilder and probably others. So I need to sweep every ViewBinding class, not just this one. A check should confirm these names resolve against the bundled Utils. A test should show that inflating each holder still fills every field and that a tap on ll_root still reaches chooseItem or chooseBrand.